The generic one-column picker, SetTimerWheel, is used to choose heights, timers, temperatures and smart-motion durations. Its callback and list are still named as if it only picked a sex, and the fragments' Handler fields say "main activity" when they hold a fragment. This misleads anyone reading or extending these screens. The names should describe what the code actually does, with behaviour left unchanged.

SetTimerWheel wraps OptionsPickerView. It takes an ArrayList<Data> and calls back with the Data at options1 of that list. Its interface is OnSexSelectedListener with the method onSexSelectedListener(Data sex), and its field is sexes. Those names probably come from some earlier use and now mislead, because every caller passes height, time, temperature or smart data. I'll rename the interface to OnDataSelectedListener, the method to onDataSelected, and the list to items. This is a pure rename. An interface's name and signature are part of the API, so every anonymous implementation has to change with it. That covers ThirdFragment02, 03 and 04, plus any other callers the project turns up, which still need checking before this compiles.

While I'm here, the BleHandler classes in ThirdFragment02 and 03 hold a WeakReference to a fragment in a field named mainActivityWeakReference. I'll call it fragmentWeakReference. ThirdFragment04's vague button and TextView names get the same kind of cleanup. No logic changes. handleMessage still dereferences the weak reference without a null check, and the picker still relies on the list not shrinking while it is open. So a test only needs to confirm the project compiles and that choosing a value still writes the same command or sets the same text.